getAccurancyDistance gives wrong distances between two coordinates. It treats latitude and longitude the wrong way round and converts degrees to radians with a slightly wrong factor. The results are off, most of all for points far from the equator. It should return the correct great-circle distance in kilometers.

Right now getAccurancyDistance divides each coordinate by 57.2940041824623. That is close to 180/π but not equal to it, so every angle is slightly off. The bigger problem is the spherical law of cosines. It is written with the roles of the two coordinates swapped. The cosine products and the final sin·sin term use longitude where latitude belongs. So the formula measures distance on a sphere whose "poles" sit on the equator. The answer is only right by accident in a few cases. The fix keeps the expanded form, cos lat1 cos lat2 (cos lon1 cos lon2 + sin lon1 sin lon2) + sin lat1 sin lat2, and puts latitude and longitude in their proper places. It also uses the exact divisor 57.29577951308232. The earth radius of 6366000 m and the division by 1000 stay as they are. Callers keep the same parameter order (lon1, lat1, lon2, lat2).

This goes with a related correction in MapUtil's coordinate conversion, which should use a proper X_PI constant. That suggests the project's geo maths is being cleaned up more widely. Callers that compare these distances to thresholds probably need a look. A test should check a known city pair against its published distance. It should also check two points at the same longitude that differ only in latitude, where the old formula fails clearly, and that the result is the same when the two points are swapped.